The download screen looks up its layouts, views, strings, styles, colors and menu through raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and change whenever resources are added or removed, so a later build can show the wrong text, inflate the wrong layout or crash on a missing view. They also make the code very hard to read. The screen should refer to every resource by name, so it stays correct across builds and a reader can tell what each dialog, button and message is. Visible behaviour must stay the same.

Right now DownloadActivity passes plain integers wherever a resource is needed. These include the dialog theme in the AlertDialog.Builder constructors, the layouts given to setContentView and builder.setView, the view IDs handed to findViewById on the activity and on the dialogs, the menu passed to inflate, the string IDs in getString, setText, Toast.makeText and AppUtils.setDialogTexts, and one color in ContextCompat.getColor. The code only works while the generated R values happen to match those numbers. R values are not a stable contract. Adding one string or view ID can shift the others, and this screen would then silently show another message or get null back from findViewById. Most of those lookups are null-checked, so a bad view ID would probably just leave a button without a listener rather than crash, which is worse because nothing would flag it.

The fix is to replace each literal with the matching named constant. Some examples: R.style.AppTheme_GreyDialog for the dialog theme, R.layout.dialog_download_error, dialog_message and dialog_move_storage for the dialogs, R.layout.activity_download, R.menu.menu_download, and R.string entries for the tab titles, the error texts, the move toasts and the storage labels. The main risk is a wrong pairing, so I need to check every literal against the current generated R before replacing it. I can't go by what the surrounding code suggests. For example, in showPendingChangesDialog the variable okButton is looked up as R.id.button_abort and deleteButton as R.id.button_wait, because those are the IDs in the shared message layout. The button labels are overridden with R.string.keep_areas and R.string.delete_areas anyway. I keep those lookups as they are rather than "fixing" names to match the variables, since renaming layout IDs would affect every other user of that layout.

I am not adding a separate constants class or wrapper helpers. The generated R class is already the named lookup, and a second layer would just be another place for the two to drift apart. I also keep R.id.home in onCreateOptionsMenu as it is, since it is already symbolic. The explicit casts on the Toolbar and TabLayout lookups are not needed with the generic findViewById, so I drop them while touching those lines.

A few things must not change. The download error branch still picks R.string.download_error_text by default and R.string.cancel_area_error for "errorCancelingStatus". The moving-progress text still goes through getString with the movedAreas format argument, so the moving_areas_progress string must still contain one integer placeholder. The free-space label still formats the grouped byte count before R.string.free_space_unit. I am only replacing identifiers here. The logic, including the errorDialogShown handling, stays exactly as it is.

The same raw-integer pattern also shows up elsewhere, in MainActivity, SimulatorActivity and LookingForGPSFragment. Those should get the same treatment so the project stops depending on fixed ID values in any one place. After that, a search for nine- or ten-digit literals starting with 2131 should come up empty.

For testing, an instrumented test of this activity should check these points:

- The three tab titles match the tab_all_areas, tab_offline_areas and tab_updates strings.
- The toolbar, pager, tabs and storage text views are found and not null.
- An "errorCancelingStatus" broadcast opens a dialog showing error_title and cancel_area_error, and its OK button is wired up.
- The move-storage dialog finds both radio buttons and both action buttons, and uses the disabled color when no move is possible.